CarbonTextBinding takes its ConstraintLayout root in the constructor but throws it away, and it implements an unclear interface, x1.a. Callers cannot ask the binding for its root view. It should behave like a standard AndroidX view binding and hand back its root.

Today CarbonTextBinding implements x1.a, an interface whose name is unclear. It keeps only the carbon TextView. The constructor accepts a ConstraintLayout root, and a comment says it is accepted but not stored. So nothing can be inflated through this binding and then handed to setContentView or used as a fragment view. The sibling bindings in app.binding (TextOnlyBinding, DualTextBinding, ImageTitleBinding and others) have the same gap. I am moving all of them to androidx.viewbinding.ViewBinding together, so they stay consistent.

For this class I keep the constructor signature as it is, so any existing callers probably still compile. I store the root in a private final field and override getRoot, returning ConstraintLayout as a covariant type. A private field keeps the public surface to just textView plus getRoot. A public field is the other option, since ConstraintTextBinding already exposes one. The stale comment about the root not being stored goes away. The build needs the viewbinding dependency, which still needs a check. A test should assert that getRoot returns the same layout instance passed to the constructor.